The daily-verse alarm receiver has some needless noise. The message field is set by passing an already-String verse through a conversion call, with a comment explaining why that is harmless. The share action spells out the full package name of Intent and converts the share text to a string a second time. The wanted result is simpler, easier-to-read code that shares exactly the same verse text as before.

Right now `message` is built with `String.valueOf(verse)`, and its own comment admits that for a non-null String this returns the same string. The share action builds its ACTION_SEND intent with the fully qualified `android.content.Intent`, even though the same expression already calls `Intent.createChooser` and `Intent.EXTRA_TEXT` by the short name. It also passes `texto_share.toString()` as the extra. None of these add anything, so I'll assign `verse` directly, trim the comment to say that `message` holds the same string as `verse`, use the short `Intent.ACTION_SEND`, and pass `texto_share` as it is.

There are two edge cases to check first. If `verse` can be null when the field initializer runs, `String.valueOf` gives the literal "null" while direct assignment gives a real null. So I need to check how `verse` is declared and initialized, and whether anything reads `message` expecting a non-null value. For the extra, dropping `toString()` only keeps the same behavior if `texto_share` is a String. If it is a StringBuilder or another CharSequence, the intent would carry a CharSequence, and receivers calling `getStringExtra` could get nothing. A quick check should confirm the shared text and `message` match what they were before.